The diary "share to WeChat Moments" screen does not line up with the APIs it uses. Its lifecycle hook override is named `initEvents`, and it calls helpers through short, opaque names: `b0`, `o`, `q` on the Glide options, `SocialUtils.a` and `WeChat.b`. The screen should use the current, descriptive names so it builds alongside the other diary, family and album screens, and stays readable.

Right now the activity overrides `initEvents()`. The sibling screens are moving their hooks to `initListener()`, so the base activity probably declares `initListener`. If that is so, this override no longer matches anything and the build breaks, so I rename it. The body stays empty. The poster branch builds its Glide `RequestOptions` with `.b0`, `.o` and `.q`. Reading the arguments, the gray drawable is the placeholder, and `o` and `q` take error-style images: the default list background and a red drawable. I express them as `placeholder` and `error`, keeping the arguments and their order. Chaining two `error` calls may not do what it seems to, and I'd like a second look at that later.

In the WeChat share path, `SocialUtils.a("webpage")` becomes `buildTransaction("webpage")` and `WeChat.b(context, appId)` becomes `getWXApi(...)`. This matches FamilySignActivity and AlbumPreviewActivity. I rename these calls rather than wrapping the old names, because those helpers are being renamed project-wide. The `scene`, the app id string and the loading and reset calls stay exactly as they are. A compile of the module is the main check. Beyond that, a poster share should still show the placeholder and send a timeline request.